On the Kaspro wallet top-up method screen, pressing back does nothing when the navigation host has no child fragment, so the user is stuck on the screen. In that case back should leave the screen as normal. The existing flag-based gating should stay as it is whenever a child fragment is present.

Right now `onBackPressed` looks up the fragment in `vFragmentContainer`, takes the first fragment of its `childFragmentManager`, and casts it to `FlagHolder`. It forwards to `super.onBackPressed()` only when `isFlagSet()` passes `isTrue()`. When the nav host has no children, that chain gives null, `isTrue()` fails, and the press is swallowed. It is the same when the container fragment itself is missing. That looks wrong, because there is no screen state that could be asking to block back.

I'll keep the fragment list and handle a null or empty list first, with `isNullOrEmpty()`: call super and return. After that I run the existing `getOrNull(0) as? FlagHolder` check unchanged. A non-empty list whose first child is not a `FlagHolder` still swallows the press, which keeps the current gating. I'll also update the comment. A test should cover four cases: an empty or absent nav host finishes the screen, a flagged child finishes it, an unflagged child does not, and a non-`FlagHolder` child does not.